Two things in the backups screen misbehave. Tapping the shuffle button on the folder grid should show the folders in a new order, but the grid can keep showing the on-disk order. In a folder's APK list, deselecting the last selected APK should end selection mode, but a tap still toggles selection instead of opening the installer. Both should work, and tests should cover them.

The backup grids are built as pages of plain File items, and files carry no unique key. My guess is that when the shuffled list is loaded again, rows are matched to the previous content in a way that leaves the visible order unchanged. The fix probably belongs in how a page is rebuilt for keyless items: each position should get a row of its own, identified by index, so a reordered list really shows in a new order. That change goes in the shared page-building code rather than in the backup screen, and it needs its own unit test. In the APK list, selection mode seems to stay on after the last item is deselected. Leaving it should follow from the selection becoming empty, so a later tap opens the installer again.

For the tests, a shuffle can land on the original order by chance, so one tap is not enough. I keep tapping until the grid differs from the disk order. The loop also stops if performClick reports no listener, so a missing listener cannot make it spin. Then I assert the same set of folders is still there. For selection, I deselect the last selected card and wait for its background to turn white. Then I tap a card and expect an ACTION_VIEW activity to start.